Two local variables in the fund activity have misleading names. One is called etc_never_prompt but holds the ETC contract sign type from config. The other is called ok but holds the session's ETC convention rights value. Give them names that match what they hold, so readers aren't misled. Behaviour must not change.

In AbstractFundActivity, the method that runs on setup reads the config key "trade_etc_contract_sign_type" into a variable named etc_never_prompt. It calls queryEtcConvention only when that value equals "1". The name suggests a "never prompt" flag, which is the opposite of what the check means: a value of "1" triggers the query. In queryEtcConvention, the "etcconvention_rights" entry from the current session's user info is stored in a variable named ok. The request with packet 28594 is sent only when that value is empty. So "ok" reads like a success flag when it is really the absence of rights that drives the request.

I'll rename these to signType and rights. Both are method-local, so nothing outside these methods needs to change. The comparisons, the isEmpty check, the config key, the session key and the packet number all stay exactly as they are. I'm not touching the null-handling of signType.equals("1"), because that would change behaviour, not just naming. No new test is needed. The existing behaviour should stay the same: the query is sent only when the sign type is "1" and the rights value is empty.